The activity fields that hold shared UI and data state have misleading names. On FavoriteActivity they are bottomSheet, menuDialog and eventRegistry, and on MainActivity they are bottomSheet, bottomBar and eventRegistry. The same concepts carry different names in the two activities, and eventRegistry holds a FavoriteDatabaseHolder, not an event registry. These fields should have consistent, descriptive names across both activities, so that listeners and tests read clearly.

The tweet action listeners cast their host to FavoriteActivity or MainActivity and reach into public fields. In FavoriteActivity, `bottomSheet` is really a BottomSheetBehavior: they read its `y` state and call `L(4)` to collapse it from 3. The action dialog is a d_2 that gets recreated on every click. FavoriteActivity calls it `menuDialog` and MainActivity calls it `bottomBar`, even though both hold the same kind of sheet. The database holder is called `eventRegistry` in both. The names hide what the objects are, and the dialog name differs between screens for no reason.

I'll rename the fields to `bottomSheetBehavior`, `actionSheetDialog` and `favoriteDatabaseHolder` in both activities. Aliasing or adding getters would only leave two names for the same thing. This is a pure rename, so the behavior stays the same: the collapse check, the window flag added before show(), and the dismiss listener set after show(). Every reference has to move with it. That covers the declarations and onCreate assignments in both activities, TweetActionClickListener, TweetActionSheetClickListener and its favorites lookup, and probably the dismiss listeners, which likely null out the dialog field. FavoritesTest reads these fields directly, so it needs the new names too. Its existing assertions, such as the sheet collapsing to state 4 and the dialog field going null after a click, should pass unchanged.